The model classes in the mobile UI client, GetOffersRequest among them, mark their wire keys with annotations from io (PropertyName, and JsonName in one place). Gson does not read those. Renamed or mismatched fields can then be dropped or filled wrongly on send and receive. Every field should map to its documented JSON key under Gson, and the key should stay correct if the Java field is renamed.

GetOffersRequest annotates each field, for example userLocation, location, userUuid, groups, the two config strings and the two boxed Boolean flags, with io.PropertyName carrying the intended JSON key. The client probably serializes with Gson, and Gson only honours its own SerializedName. So right now the keys come from the Java field names by chance, not from the annotations. They happen to match today, but nothing keeps them matching. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string, so the wire format stays as it is. I could instead configure a naming strategy or write a custom adapter that reads PropertyName. That adds machinery, and the fields already name their keys explicitly, so a direct swap is simpler.

The same swap has to happen across the other model classes, including ProcessDeeplinkResponse, which uses io.JsonName instead. The flags stay boxed, so null still means "not set" and is different from false. A test should serialize a GetOffersRequest and check each JSON key, that null fields are omitted under Gson's default settings, and that a round trip keeps the flags null, true or false.